The helper class that wraps Kotlin string functions is turning into a grab bag. Blank checks, trimming, prefix removal and "text before a delimiter" live there, while other general string utilities live elsewhere, so callers such as the playback history, playlist store, server form and file matching code reach into two places for the same kind of help. I want these everyday string operations to live with the rest of the project's string utilities, leaving the Kotlin-wrapper class with only what is still specific to it. Behaviour must not change: stored history and playlists must parse exactly as they do now.

Right now PlaybackHistory calls StringHelpers.isBlank throughout parseTrack and the legacy-history reader to turn blank JSON fields into null or into the "未命名歌曲" default title. It uses StringHelpers.substringBefore together with StringHelpers.removePrefix to derive a provider name from a source id: strip an "lxmeta:" prefix, then take everything before the first ':'. That name is lowercased with Locale.ROOT and checked against qq, netease, kugou and kuwo, and the same expression writes the "provider" field when a track is serialised. Those four StringHelpers methods are thin forwards to kotlin.text.StringsKt, and that class also holds substringAfter.

The need is organisational. These four operations are basic string utilities with nothing Kotlin-specific about how callers use them. Keeping them in the wrapper class while other string code lives in StringUtils means every reader has to remember which class holds which helper. I plan to take isBlank, trim, removePrefix and substringBefore out of StringHelpers and point every caller at StringUtils. substringAfter stays in StringHelpers for now, because it is not part of this move.

I prefer moving the methods over keeping StringHelpers as a delegating facade. A facade would leave two names for the same thing, and the duplication would creep back. Because the old methods go away, every remaining reference must move at the same time or the build breaks. Besides PlaybackHistory, that means PlaylistStore's track parsing (isBlank), ActionTask3's server form (trim on the server name and username), and FileUtils' bracket-matching code (trim). I still need to search the whole project for any other StringHelpers.isBlank, trim, removePrefix or substringBefore calls before deleting them.

The main risk is a semantic drift, so StringUtils has to match the old behaviour exactly. isBlank must treat an empty string and a whitespace-only string as blank, the way StringsKt.isBlank does. That matters because optString returns "" for missing keys, and parseTrack depends on that to return null when source or remote is missing. substringBefore must return the whole text when the delimiter is absent; the old wrapper passed the text itself as the missing-delimiter value. A bare source like "kuwo" must still yield "kuwo" as its provider, not an empty string. removePrefix must leave the text untouched when the prefix is absent. trim must strip the same whitespace set, or server names with unusual spacing would compare differently. I will probably have to check whether StringUtils already has methods with these names but different semantics, such as a Java-style trim that only strips characters up to space.

Nothing else in PlaybackHistory changes. The default title, the duration handling where a missing value becomes -1 and negatives become null, the choice between artworkSource and source for cover tagging, and the legacy path that keeps a blank title and tags artwork with the track's source all stay exactly as they are. Only the class that supplies the helpers is different.

Tests should pin down the edge cases above through the public entry points. parseTrack should return null for blank or whitespace-only source or remote, and should substitute the default title for a blank title. Serialising a track with source "lxmeta:qq:123" should give provider "qq", and a source with no colon should give the whole source. Direct unit tests on the StringUtils versions should cover a missing delimiter, an absent prefix and whitespace-only input, so the move cannot quietly change saved history or playlists.